The registration screen code has several throwaway locals that only copy a value before it is passed on. The customer state, district and taluk spinner setup copies `cv` into a temporary string first. The registration submit task stores the HTTP response in a temporary before returning it. The branch field copies `branchId` into a variable confusingly named `brandId`. These add noise and invite mistakes, like mixing up brand and branch. The code should read directly, and behaviour must not change at all.

When the form is built, the state, district and taluk branches each declare a String, set it to "", then assign `cv` to it and pass that on to `loadTerritorySpinner` with level 2, 3 or 4. The empty-string start value is overwritten at once, so the temporary always holds exactly `cv`. Passing `cv` directly is the same call. I keep the comment that a `cv` of "0" means nothing is preselected. It still describes the argument.

In `SubmitRegistrationTask`'s background method, `mGetResponse` starts as "" and is then set to the result of `httpHandler.post(url, postData)`. Its only use is to be returned. Returning the post result directly is equivalent, including when post returns null, because nothing reads the temporary in between. The `ApiClient` construction stays where it is.

In the later `try` block, `brandId` is an int copy of `branchId` and is used only to put `cv` on `customer_branch`. Putting `branchId` directly removes a misleading name. `put` receives the same int, so the JSON is unchanged, and the surrounding `JSONException` catch still applies.

I choose not to rename or restructure further, such as merging the three territory branches into one keyed by level, because this task is only about removing redundant copies. No other files depend on these locals. A test would check that each spinner gets the same level and selected value as before, including "0". It would also check that the submit task returns the client's response unchanged and that `customer_branch.cv` equals the branch id.